In the collage editor, the names for the per-cell image state are misleading. `emojiViews` holds the loaded cell bitmaps, `bgViews` holds the source image URIs, and `pendingState` is really the index of the selected cell. Rename them to describe what they hold, so the flip, swap and layout code is easier to follow, and leave behaviour unchanged.

At present `CollageActivity` stores the decoded, rotation-corrected images in `emojiViews`, the incoming URI list in `bgViews`, and the index of the touched cell in the static `pendingState`. `CollageTouchListener` sets that index when a cell is touched. The horizontal flip listener replaces the slot at that index with `ImageFilters.flip(..., 1)` and shows the result on `CropUtils.gridImageView`. None of the names say what the values are, and the comments already have to explain each one.

I am renaming the fields to `bitmaps`, `imageUris` and `currentIndex`. This is a pure rename. Because every reader and writer refers to the fields directly, each use has to change together: the horizontal and vertical flip listeners, the touch listener's swap check, its log line and its assignment of the index, `PatternClickListener`'s layout sizing and per-cell bitmap lookup, and `LoadImagesTask`'s loading loop, size check and initial layout sizing. Comments that mention the old names need updating too. I am not adding getters, because that would grow the change past its purpose. A quick check should confirm that flipping a selected cell still updates both the list entry and the grid view.